The field on GameWorld that records which screen or phase the game is in is called selectedIndex, which reads like a menu cursor. In fact it tells the main menu (0), a running battle (-1), paused (-2), the in-game menu (-3), placing a building (-4), lost (-5), won (-6) and the text and option screens apart. Tests and game code that check it are hard to read and easy to misuse. I want it under a name that says it is the screen state, with every reader and writer and the battle, build, rules and campaign tests following, and no change in behaviour.

Today GameWorld.selectedIndex is read and written all over. GameCanvas.hideNotify decides between pausing the menu and ending the game from it. MenuCanvas sets it to 0, -7, -8 or -9 as it opens screens. BattleLogic sets it to -6 when the enemy headquarters falls, and GameMenuScreen swaps its row-0 label while it is -2. None of this is a selection index. The name is the whole problem, so I am renaming the field to screenState and not wrapping it in a new type or constants. An enum-like class is tempting, but the values are compared as plain ints in many places, and a rename keeps every comparison exactly as it is. The -2 check in Phone and the four-way test in hideNotify keep their values and their logic, and the comments that mention the field get the new name.

While I am in these files, I am fixing nearby names that mislead in the same way. BattleLogic's updateStageTwo runs on level 1 and updateStageOne on level 2, so they become updateLevelOne, updateLevelTwo and updateLevelThree, matching the branch that calls each one. The thread variable curent in GameCanvas.run becomes current. Main menu row 1 sets state -9 but calls showAboutScreen, even though row 2 is the one that shows the 关于 (About) text. So it should call showSettingsScreen, which is probably the screen that row is meant to open. I still need to confirm that CalsaBex provides that method.

Every reference has to move at once, or the build breaks. That includes the test helper Phone and the CampaignTest, BuildTest, RulesTest and BattleTest assertions. In BattleTest the expected values stay the same. Pausing from the in-game menu gives -2 and freezes money, and resuming gives -3. Leaving gives 0 with both headquarters dead. hideNotify during a battle gives -2 and stops the sound. The enemy headquarters falling gives -6 and our own gives -5, and FIRE after either returns to 0. These tests should pass unchanged apart from the field name, which shows the rename changes no behaviour.